The low-memory cleanup path in the event DAO is harder to read than it should be. Oldest events are trimmed from each table other than the current event's own. Names and temporaries make the code hard to follow. Tidy it for readability without changing which events are deleted or the counts returned.

In the loop that frees space when storage is short, each table reached before the loop breaks whose class differs from list[0].javaClass gets a call to deleteDataLowMemory. That call asks for deleteCount - deletedRows rows. Its result goes into a throwaway delRows and is then added to deletedRows. I can fold that straight into deletedRows +=. The helper's parameter is named tableName but holds a Class<out ITrackEvent>, so tableClass is more honest. The local autoBeans is really the oldest events, ordered by event_time ASC and capped by limitCount, so I'll call it oldestEvents.

The behaviour stays the same. A null query result still yields 0, otherwise removeEvent's count is returned, and the try wrapper is untouched. The provider-side DAO is getting similar cleanup, inlining its temporaries. A test should pin down that deletedRows accumulates correctly across tables and that the current event's table is skipped.